The product tour's page-change listener implements an unclear interface, `dm`, with callbacks named only `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener` with its standard callback names, so it reads plainly, builds against the real API and keeps the tour buttons working.

Right now `TourPageChangeListener` implements `dm` from `android.support.v4.view`. The three callbacks are told apart only by their signatures: `a(int state)`, `a(int, float, int)` and `b(int position)`. Only `b` does any work. It switches on the tour page index to decide which of Skip, Next and Done are visible. I'll map them by signature and meaning: `a(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. I'll swap the import for `ViewPager` and implement its nested interface. Getting this mapping wrong would be the easy mistake, because both `a` overloads take an int first. Renaming the interface alone would not compile and would leave the meaning just as unclear, so I'm renaming the methods too.

The switch body stays untouched. Page 0 shows only Next, pages 1 and 2 show Skip and Next, page 3 shows only Done, and any other index leaves the buttons as they are. The other `dm` listeners in the project need the same rename, along with their `b().a(...)` action-bar calls. A test should call `onPageSelected` with 0 through 3 and an out-of-range index and check button visibility each time.